The crypto screener's paging source works out its refresh key with its own inline copy of the anchor-page calculation. That logic should match the shared refresh-key behaviour used elsewhere in the app, so paging refreshes stay consistent and the logic lives in one place.

Right now `getRefreshKey` in `CryptoScreenerDataSource` takes `state.anchorPosition`, finds the closest page, and returns that page's `prevKey` plus one. If there is no prevKey, it uses `nextKey` minus one. If there is no anchor at all, it returns null. That is the standard Paging 3 recipe. It is duplicated here, though, while an `anchorPageKey` extension on `PagingState` already exists in `app.portfolio`. The fix is to import that extension and delegate to it, so the screener and the portfolio code compute refresh keys the same way.

I should probably check that `anchorPageKey` is generic over the item type, or at least accepts `PagingState<Int, CryptoScreenerModel>`. I also need to confirm it keeps the same null and edge behaviour: first page with a null prevKey, last page with a null nextKey, and no anchor. If those match, nothing else in `load` needs to change. A test should pin down the refresh key for a middle page, the first page, the last page, and a state with no anchor.